When a guard's dart takes the player's last hit point, the game does not end the way other deaths do. The player should see the dead pose and the regret text, then return to the menu, as with any other fatal hit.

In both damage branches of `Chain`, the code subtracts `this.damage` from `MainCanvas.health` and then sets `GameConfig.soundId = 13`. I think 13 is meant to be a game state, probably the hurt or death state that other damage paths set through `GameConfig.state`. `soundId` looks like a stray field that nothing reacts to, so a dart can drain health without the game ever entering that state. The fix is to set `GameConfig.state = 13` in both branches and delete `soundId` so it cannot be misused again. I still need to confirm that nothing else reads it. I prefer this to adding a separate health check, because it keeps darts on the same path as other damage sources.

For the test, I pull the existing wait-for-dead-pose-then-menu loop out of `deathShowsTheDeadPlayerThenTheMenu` into a shared static `diesThenMenu` helper. The new test meets the patrol and presses `KEY_7`. It then walks right until `guardEnemies[0]` is alive, with a bound of 100 steps. It asserts that both patrol enemies are dead, so only the guard's dart can cause the death. It then requires the full death-to-menu sequence.